Fields like GestureHelper's handler and task are declared with loose types, so every caller has to cast them (to Handler, DispatchTask, and so on) before using them. This clutters call sites and hides mistakes. Callers should be able to use these fields directly, without casts.

In ControlHideTask's case 0, the pending gesture task is cancelled by casting helper.handler to Handler and helper.task to DispatchTask before calling removeCallbacks. The casts are needed only because GestureHelper's fields are declared with a wider type than what they actually hold. The same pattern shows up in FloatButtonTouchListener, and in TypefaceCompat for the reply handler's fields and for query.id. I'd rather give those fields their real types at the declaration than keep casting at each use. Once that is done, the DispatchTask import and the android.os.Handler import in this file become unused and can go.

The GestureHelper declarations probably also need to change, and any other readers of these fields still need a look to be sure nothing depends on the old types. Behaviour should stay the same: the code still cancels the same task on the same handler. A test should confirm that after a hide in case 0, the gesture task no longer fires, and that clickTimer is reset.